Several GUI and input handlers use meaningless parameter and local names like l, i, x, y, z, and some names say the opposite of what they mean, such as the toolbar's row constants. Give them names that match what they hold, so the click and scroll code can be read and maintained without guessing.

The onButton injector in MixinMouse takes its first parameter as l and its third as i. These are the window handle and the button action, but nothing in the signature says so. The locals are already named mouseX, mouseY and screen, so only those two parameters are left unclear. I'll rename them to window and action. Only the names change. The types, the order and the @Local ordinals stay the same, so the injection should still match the target method. The body still passes the truncated mouse coordinates to IconScreen before afterMouseAction, and it doesn't read the renamed parameters in any way that has to change.

I'm doing this together with other renames. In ConfigScreen, mouseScrolled names its parameters screenWidth, screenHeight, scaledXOffset and scaledYOffset, which gets the cursor and scroll values wrong. In ScreenToolbar, TOP_ROW_Y holds guiY + 77, the lower row, so it is really the bottom row, and onClick(x, y, z) hides the button and cursor position. I'll swap the field names so each one matches its row, and I'll update the javadocs to match. Click routing and positions stay the same, and a test should confirm that icons land at the same coordinates and that clicks still dispatch as before.